The free-consultation question view holders no longer line up with the text question view and the question model they use. The model now names its fields id, text, shortText and mandatory, and the view's accessors for hint, text, answer type and answer id tag have a different shape. Its text-change listener also now passes a non-null string. On top of that, each holder declares its answer-change callback with different nullability, so the adapter cannot share one lambda. Every holder should build against the current view and model and use one consistent callback signature, with unchanged behaviour.

Today TextQuestionViewHolder reads the model through shortQuestion, isQuestionMandatory, question and questionId. It drives the view through property syntax: hint, text and answerIdTag are assigned or read as properties, while the answer type goes through setAnswerType(). Its listener override takes a nullable inputText, and its callback is typed (Int?, Int?, String?, String?). NumberQuestionViewHolder instead uses (Int, Int, String, String?). So the same adapter wiring is typed differently per holder, and the holders use names that probably no longer match the model and the view they depend on.

I want the holders to follow what the view and model now expose, not to add shims. The model fields become id, text, shortText and mandatory. On the view, hint, text and the answer id tag go through setHint(), setText() and getAnswerIdTag(), and answerType becomes an assignable property. The override parameter becomes a non-null String to match the listener interface. For the callback I pick (Int, Int?, String?, String?) across the holders I touch, Text, Number, Budget and AreaText. The position is always an Int from adapterPosition. The answer id and type stay nullable to match what the view can hold. NumberQuestionViewHolder's stricter types are relaxed to the same shape so a single lambda fits all of them. Call sites that build these holders still need a look, and so does the adapter's lambda declaration.

The behaviour must not move. Changes are reported only when getAnswerIdTag() is an Int, so a question without answers stays silent. adapterPosition can still be RecyclerView.NO_POSITION, which is still an Int. The answer type and id come only from the first answer. Stored input is restored only when an answer id exists, so a recycled view keeps its old text otherwise. setAnswerTags runs on every bind, even with a null answer id.

Tests should check that a mandatory question's hint ends in " *" and an optional one's does not. The callback should fire with position, answer id, answer type and text only when the tag is an Int. The user input should be applied only when answers exist, and the tags should carry the question's id in both cases.